Several view models and helpers hold their observable state in fields typed as `androidx.lifecycle.w0_2`. That name is unreadable and hides what the fields are. Anyone reading the news pager view model, or wiring observers to it, has to guess that these are mutable, observable value holders. The fields should be declared with a type that plainly says what they are. Construction and behaviour stay as they are, so the code reads correctly and matches the other view models.

In the news pager view model, `feedState`, `errorState`, `loadingState`, `scrollState` and `refreshState` are each declared as `w0_2`. Each also has a `...Live` twin that points to the same instance. `feedState` starts with `RefreshingState.INSTANCE`, and the others start empty. What `w0_2` is from the name alone is unclear. The way it is used, with an optional initial value and a writer field that shares one object with a reader field, fits a mutable LiveData. So I am replacing the import and every declaration with `MutableLiveData`.

I am keeping the shape as it is. Each writer and its `...Live` field stay the same instance, and `pageTrigger` stays a `SingleLiveEvent`. I am not splitting the fields into a private mutable holder and a public read-only `LiveData` view. That split would change the public types that callers and observers depend on, which goes past a rename. The one-argument constructor for `feedState` and the no-argument ones for the rest stay the same, so initial values do not change. The same rename has to be made in the other places that import `w0_2`: the feed navigation broadcaster, the post detail view model and the profile view model. Any remaining references elsewhere still need a search. A test should check that `feedStateLive` starts with `RefreshingState.INSTANCE`, and that a value set on `feedState` (and similarly on `refreshState`) is seen through its `...Live` twin.